AccessBean is out of step with the shared APIs the other data beans now use. It still reads the default schema through `AppContext.current.getDefaultSchema()`, asks the record `hasChanges()`, and unwraps the session with `unwrap()`. It should use the same application-context schema source, record modification check and session connection accessor as its sibling beans, so it builds and behaves like them.

Today every AccessBean constructor sets the class-wide AccessRecord schema from `AppContext.current.getDefaultSchema()`. The one exception is the constructor with a non-null `appName`, which passes that name to `setSchema` instead. `isConnected` returns `record.hasChanges()`, and the session-based connection setter hands `session.unwrap()` to `AccessRecord.setDefaultConnection`. The sibling beans (PageParamHandler, DocUrlBean, ObsarioBean) are moving to `AppContext.instance.getSchemaPrefix()` and `isModified()`, and another handler is moving to a `getConnection`-style accessor on its session. AccessBean probably has to follow the same names, or it will not build against the updated context, record and session types. Whether `getConnection()` on this session returns the same thing `unwrap()` did still needs a check.

I only switch the calls and keep the behaviour the same. The schema stays static, so building any bean still resets it for all records. A null `appName` still falls back to the context value. `isConnected` still reports modification state, even though the name is misleading; renaming it would be a separate change. A test should pin down three things: a constructed bean leaves AccessRecord's schema equal to `getSchemaPrefix()` (or to the given non-null `appName`), `isConnected` tracks `isModified()`, and the connection setter installs the session's connection as the default.